The location connection callbacks in the web view activity implement an interface with an unclear single-letter name and override methods named only `a`. This makes the Google Play services wiring hard to read and check. The class should read as an ordinary GoogleApiClient connection-callbacks implementation, with the same behaviour.

Right now LocationConnectionCallbacks implements `com.google.android.gms.common.api.v` and overrides two methods, both called `a`. One takes a Bundle and does nothing. The other takes an int and calls `activity.googleApiClient.connect()` to reconnect. Because both are overloads of `a`, the only way to tell connect from suspend is by parameter type. The builder in WebViewActivity also registers them through an unnamed `.a(...)` call. I am changing the class to implement `GoogleApiClient.ConnectionCallbacks`, with the methods named `onConnected(Bundle)` and `onConnectionSuspended(int)`. The bodies stay exactly as they are.

This only compiles if the rest of the code uses the same named API. The failed-connection listener needs to become `OnConnectionFailedListener.onConnectionFailed`. `connectLocationClient` needs to use `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The fragments' `onCreateView` overrides should move the same way. A test should pin that a suspended connection still triggers a reconnect, and that onConnected stays a no-op.